The update-card adapter for liked-list items is built on a base class and view holder with unclear names (g_2, b_2), and it overrides and calls single-letter methods (t, v, g, b). Nobody can tell what the adapter hooks into or what each call does. Other adapters in the project are moving onto the standard BaseQuickAdapter 4 library with QuickViewHolder. This adapter should do the same, with readable bind, create and setter names, so all the list adapters share one base. The cards must look and behave exactly as they do now.

Today MovieUpdateAdapter extends g_2 with b_2 as its holder. The bind hook is an override named t. It calls holder.g three times to set the tv03 title, the tv04 "观看至：第N集" line and the tagTv "更新至第N集" tag, and holder.b to get the image view for ImageLoader. The holder hook is an override named v, which inflates adapter_movie_update_item. The base types and methods have no clear names, and the same cleanup is happening in LikeListAdapter and the TheaterStyle3/4 views. That is the reason for the move.

I'm moving onto com.chad.library.adapter4 BaseQuickAdapter and QuickViewHolder. t becomes onBindViewHolder, v becomes onCreateViewHolder, g becomes setText and b becomes getView. I could keep the unclear wrapper and only rename locally, but then this adapter would be the odd one out while its siblings use the library directly. The mapping matches the one LikeListAdapter uses for g to setText. The layout, the view ids and the string formats stay the same, so the cards should render identically. The item parameter is still @Nullable and is dereferenced directly, the same as before.

Callers need a look too. The library's click listener callback is onClick, not onItemClick, as the theater views now use. Any code that builds this adapter, submits lists to it or attaches listeners probably has to follow the new API. A test should bind a sample item and check three things: tv03 shows the movie name, tv04 and tagTv show the sequence and totalEpisodeNum in the existing wording, and the cover loads into R.id.image.